The places and rewards screens still wrap optional values in the shared optional type under its old `Result2` name. That name wrongly suggests a success-or-failure result when it is really an optional value. The type has been renamed to `Option` in the shared core utilities. These call sites should follow so they compile against the renamed type and read clearly. Behaviour must stay the same.

In PlacesFragment, `handleError` wraps the error, falling back to `UnknownError` when it is null, in `Result2.of(...)` and unwraps it with `orNull()`. A `ConnectivityException` is shown inline by hiding the list, turning off the menu through `MenuHandler` and setting the error text, and that branch yields `Result2.empty()`. Anything else is rewrapped with `Result2.of` and handed to the dialog from `ErrorDialogs.errorHandler`. Nothing here is about success or failure; `Result2` is purely an optional. Now that the shared type goes by `Option`, I am renaming the import and every `of`/`empty` use to match.

The other option would be to keep an alias under the old name, but the sibling screens (PlacesListScreen, MyRewardsFragment, DealsScreen, DealsFragment, MyRewardsScreen) are moving to `Option` at the same time. A leftover alias would just keep the misleading name alive. I'll keep `Option.empty()` where the code has `Result2.empty()`, even though PlacesListScreen uses `Option.none()`, so this file does not change behaviour. I also keep the discarded elvis fallback on the last line as it is. Any further files that use the old name still need a look, since the build will flag them. A test should check that a connectivity error shows the inline text and no dialog, that other errors reach the dialog, and that a null error is reported as `UnknownError`.